A web page's nativeRefund cannot open the price-difference refund flow today: the confirm-price screen has no route path, so nothing can navigate to it by path. Its submit action also needs to work once it opens. Students need to pick classes whose price fell and get refunded to their balance.

ConfirmInfoActivity currently carries no ARouter route. Its onCreate looks up the RefundClassFragment by R.id.fragment_refund and stops there. Building "/main/confirmPrice" therefore finds no activity. The sibling refund screens need the same treatment: refund complete, account info, select order and the retired service screen each get a path under /main. Registering the activity with the Route annotation matches how the other screens are reached. It is better than adding a special case in whatever handles nativeRefund.

Once the screen is reachable, the submit control has to lead on to ChooseRefundWayActivity. So onCreate needs to call bindViewClick after the fragment lookup. I still need to check what bindViewClick binds, and whether it copes with a null fragment, since the existing comment notes that fragment can be null.

A Robolectric test should navigate to "/main/confirmPrice" and wait for the title "可退差额课程(共1门)". It should then tick the row and check that tv_price_all shows the prorated rebate. Finally it should submit and follow the flow through to the balance refund's success screen.